VolumeSyncJob copies the recorder volume from the engine snapshot into the owner's `volume` field. ScaleState is moving that value to `levelState`. The job has to write there, or the recorder level stops showing in ScaleState.

Right now the job's invokeSuspend boxes this.config.engineState.volume as a Float and passes it to owner.volume.setValue, then returns Unit. It never suspends. ScaleState now keeps this value under levelState, so the write has to go to that holder. The class comment names ScaleState.volume as the destination and should be corrected along with it. The read side stays as it is: the value still comes from engineState.volume, and the Float boxing stays because the holder stores an object.

I'm not adding a compatibility alias on ScaleState. That would keep two names for one piece of state, and any reader still on the old name would quietly drift. Other places that read or observe the old field probably need the same rename, and I'll search for them. A test should run the job once and check that owner.levelState holds exactly engineState.volume as a Float, and that the call completes without suspending.